The progress dialog loses its title when the title is set before the dialog is first shown, so it appears with no title. Also, when the same dialog is reused, the first speed reading is wrong because it still carries the byte count from the previous run. Both should behave correctly.

Right now the view fields such as `title` are only looked up in `onCreate`, which runs on first show. `setTitle(String)` checks `title != null` and does nothing otherwise, so a caller that sets the title before calling `show()` loses it. The existing comment even says that earlier setter calls are silently ignored. I'll store the string in a field whenever `setTitle` is called and apply it in `onCreate` right after `findViewById`. I could do the same for speed and percent too, but those get refreshed constantly during a download, so only the title really needs to be kept. I'll update the comment to mention that exception.

Separately, `downed` holds the bytes read at the last update and is used to compute speed. It is never reset, so showing the dialog a second time makes the first speed delta come out negative or wrong. Resetting it to 0 in `onStart` covers every show, not just the first creation. A test should set the title before `show()` and check the TextView, and should check that the first speed reading after a reshow is based on zero.